The login tests check email/password login but nothing covers signing in through an OAuth provider such as Google. I need coverage that a provider sign-in saves the user with the provider's name and uid, then opens the signup flow. That path currently could break unnoticed.

The login test class checks the failure path today: after a bad attempt the loader is invisible and no User record is stored. The OAuth entry point on LoginSignupActivity, signInFromOauth, takes a first name, last name, email, timezone offset, provider, uid, photo URL and a colour. No test calls it. If it stopped storing the provider fields, or sent the user somewhere other than the signup flow, no test would catch it. The sibling tests I'm writing for signup, the signup flow and logout follow the same pattern, so this one should match them.

I'll call signInFromOauth directly instead of driving a provider SDK, which Robolectric can't do easily. The call probably goes through the fake backend asynchronously, so I'll use TestBackend.waitFor until a User is saved and then read the last one. The test should pin three things: provider is "google", uid is "g-42", and the next started activity is SignupFlowActivity.